The nohtml dynamic function mangles text that contains escaped markup. An entity-encoded tag such as "&lt;b&gt;" is meant as literal text, but it disappears from the output, and "&lt;br&gt;" even turns into a line break. Escaped angle brackets should come through as visible characters.

Right now the function calls StringEscapeUtils.unescapeHtml4 on the whole input first, then turns raw line breaks and tabs into spaces and runs the patterns in order. mRegex1 and mRegex2 turn breaks and closing paragraphs into newlines, mRegex3 deletes any remaining tags, and later patterns tidy the spaces. Because unescaping happens first, "&lt;b&gt;" is already "<b>" when mRegex3 runs, so it gets stripped, and "&lt;br&gt;" is caught by mRegex1. Decoded entities end up being treated as real markup.

The fix is to keep the input escaped while the tag patterns run and to unescape right after mRegex3. Unescaping at the very end would also work, but I want mRegex4 and the later whitespace collapsing to see the decoded characters. One side effect: entity-encoded newlines or tabs would now survive as real characters, because the whitespace replacement has already run by the time they are decoded. That quietly weakens the comment's claim that newlines only come from the replacements. I should re-check that comment against the new order. A test should check that "a &lt;b&gt; c" yields "a <b> c", that "x&lt;br&gt;y" stays on one line, and that real tags are still stripped.